Splitting a cutting line at a point inside an arc segment currently turns both halves of that segment into straight lines. The split pieces should keep the original segment's kind, arc or line, and its power, so the path geometry is preserved after a split.

Today, when the split point falls inside segment segIdx, the left half copies segments before it and then appends a new Seg.Line from that segment's start to splitPoint. The right half starts with a Seg.Line from splitPoint to the segment's end and then copies the rest. The comment on the left piece even says it is always a line. Power is carried over, but any arc becomes a chord, so splitting distorts curved cuts. I route both pieces through a subSegment helper that, given the original segment and new endpoints, rebuilds the same kind with the same power.

I still need to check that subSegment handles arcs properly, presumably keeping the same center and direction so each half sits on the original circle. A test should split an arc in the middle and check that both halves are arcs with the original power whose endpoints meet at splitPoint, and that splitting a line segment still gives two lines.